The font family constants in FontFamilies are built from the launcher's own SystemDefaultFontFamily and NamedFontFamily types. Code that expects Compose's font family types cannot take these constants directly. DEFAULT, SANS_SERIF, SERIF, MONOSPACE and CURSIVE should be real Compose font families. They should keep the same generic names and descriptive strings, so text rendering and any lookups by name go on behaving as they do now.

Right now FontFamilies exposes five static finals. DEFAULT is a SystemDefaultFontFamily. The other four are NamedFontFamily instances, each built from a generic name such as "sans-serif" or "monospace" and a descriptive string such as "FontFamily.SansSerif". These types belong to the launcher. Anything that wants Compose's own font family types probably needs a conversion or won't type-check. I want the constants to be androidx.compose.ui.text.font.DefaultFontFamily and GenericFontFamily instances. I'll build them from exactly the same name and description pairs, so the values are identical and only the types change.

I'm using fully qualified names on the declarations rather than imports. The class already sits in easy.launcher, which has its own similarly named font types, so qualified names avoid clashes and ambiguity. Because each field's declared type changes, every call site that treats these fields as NamedFontFamily or SystemDefaultFontFamily still needs a look and an update. That includes code reading a name accessor. The old launcher classes may become unused. A test should check that each constant is the expected Compose type and carries the same name and description strings as before.